If I open a favourite spot's page from the favourites list, go back, and then delete favourites, later deletions no longer reload the list cleanly: a spot can appear more than once. The list should show each remaining spot exactly once after every deletion, however the user got back to it, and deleting all favourites should still end on the default home screen.

Results from the delete request arrive at TabGroupActivity.onActivityResult, not at the child. It notifies the registered listeners and then deregisters whatever getLocalActivityManager().getCurrentActivity() returns. When the list is shown again from its cached window after backing out of a favourite's detail page, that "current" activity is probably not the list, so the list is never deregistered. It stays subscribed, and the next result likely reaches it twice, reloading twice and producing duplicate rows. The child that actually asked for the result is the one on top of the group's own stack, so I will deregister the activity for the last id in _idList rather than trusting the manager's current-activity notion. I'll also update the Javadoc to say so. The cast to IResultResponse stays, so the top child must still implement it.

The test needs to reproduce the real path: start with a fourth favourite, open a favourite's page and press its back button, delete two ticked rows, and confirm "Trestles, Pleasure Point" with home spot "3". Then I delete one more. A duplicate reload could land late, so I'll wait for the list, sleep briefly, idle the host, and assert it is exactly "Trestles". Finally, deleting the last favourite must still toast and return to the default home screen.